Tapping the feed list breaks it in two cases. With no feeds, any tap throws. After a feed is removed, a tap where its row used to be can pick a feed that no longer exists. In both cases the keys should keep working afterwards.

Today the constructor allocates `rowTops` only when `feedCount > 0`. With an empty list it stays null, and the existing comment already notes that `pointerPressed` would throw on `rowTops.length`. The removal path makes a related mistake. It removes the element and recomputes `feedCount`, but it keeps the old `rowTops` array, which is one slot too long. A scan in `pointerPressed` can then probably match a stale row top and select an index past the end of `feeds`. Later key handling would then act on that bad selection.

I would rather keep the array's length equal to `feedCount` at all times than add null and bounds guards inside `pointerPressed`. So I allocate `new int[feedCount]` unconditionally in the constructor, where a zero-length array is fine, and allocate it again right after removal. That way the scan never reaches a missing feed. Any other place that changes `feeds` may need the same treatment, and I still need to check for one.

The test should start with no feeds, tap, then press Options and Add and expect the form. It should then start with two feeds, read `rowTops[1]`, remove the second feed, tap at that y position, and confirm that Options and Add still open the form.